In InvoicePlanHandlePlugin, the calls that lock or unlock the billingplantype column wrap their boolean in Boolean.valueOf(...). That explicit boxing is noise left over from older style, and it makes the lock logic harder to read. The calls should pass the plain boolean and behave exactly as before, in line with the cleanup across the related validators and plugins.

There are two places in this plugin where view.setEnable is called for the billingplantype column on a given rowIndex. One passes Boolean.valueOf(false) when shipmentinvoice is empty, null or "A", after which the type is cleared under the stop flag. The other passes Boolean.valueOf(!shouldLock), where shouldLock is true for a null or empty value or "A". Nothing is broken. The wrapping is simply redundant, because autoboxing produces the same Boolean. I drop the wrapper and pass false and !shouldLock directly. I choose this over a constant like Boolean.FALSE, which RefConfigFormPlugin uses, because the primitive reads most naturally next to a computed expression.

The enable state, the page-cache handling and the PropertyChangeHelper.stopChange sequencing all stay as they are. If setEnable is overloaded, I still need to check that a primitive argument resolves to the same method as before. A test should pin down two things: the column is disabled and cleared for null, empty or "A", and it is enabled for any other value.